Each Robolectric test class repeats the annotation that points it at HomeTestApplication, along with the imports that annotation needs. The test suites should run without that per-class override, so the tests exercise the app's own configured Application and carry less boilerplate.

RatePromptTest runs under RobolectricTestRunner and sets its Application through a class-level annotation naming HomeTestApplication. CrashReportTest, UpdateNoticeTest, UsageStatisticsTest, RealtimeSpeedNotifierTest and HomeScreenTest do the same. Every one of them needs the Config import and the HomeTestApplication import only for that annotation. The override is duplicated across the suite. It also means the tests probably don't boot the Application the manifest declares. I want the default Application that Robolectric resolves to be the one the tests use, so I am taking the annotation and both imports off every test class. I am not centralising the override in a shared config instead. The rest of RatePromptTest stays as it is.

Some setup that HomeTestApplication performed may still be needed. That needs a look in the other files changing alongside this one, and whatever is needed should probably live in the real Application or in per-test setup. The existing assertions are the check that matters: the rate-prompt dialog and its routing to MenuFeedbackActivity and MainActivity should still behave as they do now under the default Application. While touching HomeScreenTest, I am folding its Wi-Fi-settings ball test into the no-connection test. I am also dropping the stored record's name.